When a notice with an image arrives, the notification's large icon is downloaded directly inside the handler's message processing, which probably runs on the main thread. This blocks the UI and can fail on Android's network-on-main-thread restriction. The icon should load without stalling the app, then show up on the notification.

Today, case 2 of the handleMessage switch in mHandler calls DownloadBitMap(noticeUrl) synchronously. It then sets the result as the large icon on notifiBuilder and calls notifiManag.notify with noticeId. The Handler is built with the no-argument constructor, so it is probably tied to the main looper. That means a network fetch happens on the UI thread, which freezes the interface and is likely rejected outright on newer platform versions. I'll move the download into a new background Thread. Once the bitmap is back, I'll post a Runnable to mHandler, so the builder update and the notify call still run on the handler's thread. This keeps builder access on one thread rather than touching it from the worker.

The bitmap becomes a final local inside the worker, so the shared variable declared at the top of handleMessage is no longer needed. Some things still need a look: what DownloadBitMap returns on failure, and whether setLargeIcon copes with null. noticeUrl and noticeId are read on the worker and on the posted runnable after the message is handled, so a second notice arriving in between could change them. A test should check that handling message 2 returns without waiting on the network, and that the notification is eventually re-posted with the icon under noticeId.